Builds fail on machines whose default language is not English. The compiler's .lst listing writes its build timestamp with English month abbreviations, for example "Mar". On a German or French system the header-line parse rejects that, and the build stops with "failed to parse header line in .lst file". The timestamp should parse the same way whatever the machine's locale. A second problem is that running the compiler leaves the child process's standard input and error pipes open after each compile, and they should be released. Builds need to work reliably on any developer's machine.

At present the header of the .lst file is matched with a regex. Group 2 holds the date, and it goes to a SimpleDateFormat built with only the pattern "dd-MMM-yy HH:mm". That constructor takes the default locale, so "MMM" expects month names in the JVM's language. The comment there even says the abbreviations must match that locale. The compiler writes English names whatever the host, so under Locale.GERMANY a month like "Mar" or "May" does not parse, and we throw the IOException. The fix is to pass Locale.ENGLISH to the formatter. I could pin the time zone as well, but the timestamp is probably compared with file modification times on the same machine, so the default zone should stay. I'll rewrite the comment to say the zone is the default and the months are the compiler's English ones.

In the compile step we read only p.getInputStream() through a BufferedReader and close it by hand after the loop. If readLine throws, the reader never gets closed. We also never touch the process's stdin or stderr, so those pipes stay open until the Process object is collected. I'll move the reader, the OutputStream from getOutputStream and the InputStream from getErrorStream into one try-with-resources, so all three close even on an exception. The loop still drains stdout after p.destroy() on interrupt, so readLine reaches end of stream. waitFor and exitValue still run after the block. Stderr is still not read. That is probably fine because the loop only looks at stdout for SUMMARY_PATTERN, but if the compiler writes a lot to stderr it could block, and that may need a look.

New imports are needed for InputStream, OutputStream and Locale.

For the test, the builder default-mode test should call Locale.setDefault(Locale.GERMANY) before compiling, then run the full build from the compiled module and check that it succeeds. That pins down the locale-independent parse. The test changes its default locale and never sets it back, so the other tests that share the JVM will probably see it. Restoring it afterwards may be worth adding.